When a push message says it carries an image and the picture can't be downloaded, no notification appears at all, so the user silently misses it. The message should still be shown without the picture, and tapping it should open the right screen.

In the image branch of the media-type switch, a fresh Volley request queue is created and the image request is added to it. Only the success path posts the notification through notificationManager. The error listener stops the queue, prints the stack trace and logs, then returns. A missing or broken media_url therefore drops the whole message, and the comment above the case says outright that nothing is shown on failure. The notificationBuilder is already set up with the text and tap intent before the download starts, so the error listener only needs to post it as it stands. It uses the same id 0 and the same null check on notificationManager as the success path. I would rather do that than post early and update later, which would mean two posts for every image message.

I'll reword the comment so it describes the new behaviour. The test should receive an image message whose URL returns an error and assert three things: the notification exists, it has no EXTRA_PICTURE, and tapping it opens SeriesDetailsActivity with the expected show id.